Several test classes each build a Location by hand and push it through the shadowed LocationManager to fake a device fix. The block is copied nearly word for word. I want one shared way for tests to hand the app a location fix, so these copies stop drifting apart.

Today ProductScannerFragmentTest, StoreFinderFragmentTest and HomeFragmentTest each build a Location for a provider and pass it to simulateLocation on the shadowed LocationManager. Each sets latitude, longitude, an accuracy of 5f, the wall-clock time and elapsedRealtimeNanos from SystemClock. Only the coordinates and the provider differ: HomeFragmentTest uses GPS_PROVIDER, the other two use NETWORK_PROVIDER. All three extend AppTest, so the base class is the natural home for a simulateFix helper. It takes latitude and longitude and defaults the provider to the network one.

Inside the apply block I need `this.latitude = latitude`. StoreFinderFragmentTest already does this, because a bare `latitude = latitude` would refer to the parameter, which cannot be reassigned. AppTest then imports Location, LocationManager and SystemClock. The callers drop the imports they no longer use, but they keep LocationManager where they still refer to its provider constants. The assertions stay unchanged, so the tests still pin the old behaviour, including HomeFragmentTest's GPS fix.